Generated binding classes each call executePendingBindings directly on every included child binding at the end of a pass. There is no single point where child flushing happens, so the behaviour cannot be adjusted, guarded or instrumented in one place. Route every child flush through one shared entry point, keeping today's behaviour.

Right now executeBindings in this class ends by calling executePendingBindings on each of its nine included bindings, iconText through wrapped, on every pass whatever the dirty flags say. The same pattern is copied across the other generated bindings, such as SolreRioTopBinding2 through 4, SolreRioTopMissionBinding and IxraFenBinding2. Any change to how a child gets flushed would mean editing every call site. I'll replace each direct call with a single helper, executeBindingsOn, that takes the child binding. It is probably best placed in a common base class so that all these bindings inherit it. Which class that is still needs a look, since the bases here differ (AccountDetailBinding, WrappedBinding and others).

The order of the child calls stays as it is, and so does the fact that they run unconditionally after this binding's own views are set. The surrounding comments already describe that behaviour. Inside the helper I need to decide whether to tolerate a null child, because an include might be absent in some layout configuration. Otherwise it should simply delegate to executePendingBindings. A test should check that each child is still flushed exactly once per pass, in the same order, even when no dirty bits are set.